Entity classes such as SignalServiceTranslationProps, ApplicationRecordDataType, DiagnosticParameterIdent and ParameterInterface throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. Nothing at the call site says what a code means. Only scattered comments such as "otherwise code 7" hint at it. Readers have to guess, and new code can easily pick the wrong number.

Each error code should be written by its meaning, such as duplicate entry, invalid type, invalid parameter, database, model or state. The numbers callers receive must stay exactly the same, and the messages must not change.

Today every guard in these entity classes builds a TresosDBException from a literal int and a message. In SignalServiceTranslationProps, each code has one meaning:
- 3 covers the argument and setup checks in dbLoad and dbSave: id not set, TresosDB not set, already saved to another TresosDB, refs not set, plus the cross-database reference and root-entity checks.
- 6 means the parent is not in the database.
- 8 means an entity is not persistent.
- 1 is a duplicate short name.
- 7 is an unknown child in the rename path.
- 2 is every unknown role, reference, association or attribute name, and every wrong instanceof in the model* accessors and the parent rename hook.

The meaning lives only in my head and in a few comments. Giving each number a name on TresosDBException fixes that.

I'm going with public static final int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I still need to check whether TresosDBException already has any of them and add whatever is missing, with values 1, 2, 3, 6, 7 and 8. An enum would read better, but it would change the constructor's parameter type. It would also break any caller that compares the code as an int. Static final ints are inlined at compile time and keep the int constructor, so nothing changes at runtime. A factory method per error kind would also work, but it is a bigger change than renaming the arguments, so I won't do that here.

The change itself is mechanical. The message strings stay character for character. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls on the controlPnc, controlProvidedEventGroup and controlConsumedEventGroup paths, which keep their arguments and only get the named state code. The comments that say "code 7", "code 1" and "fails with code 2" stay correct because the values don't move, so I'll leave them alone.

The main risk is mapping a literal to the wrong name. Codes 6 and 7 are used only once or twice each, so they are easy to swap by mistake. I'll check each replacement against the old literal and not against the message text, because a message that sounds like a "state" problem may still have used 3. Codes 4 and 5 never appear in these files. I won't invent names for them unless TresosDBException already defines them.

The same replacement has to be made in every entity class that throws these codes. ApplicationRecordDataType, DiagnosticParameterIdent and ParameterInterface follow the same pattern. Their dbLoad, dbSave, add-child and cross-database checks map to the same constants. The other entity classes probably have the same blocks and need the same sweep, so I'll search for "new TresosDBException(" followed by a digit to make sure none are left. Any code generator templates that produce these classes probably need the same edit, or the literals will come back the next time they are generated. That still needs a look.

A test should fix each constant to its old number, so 1, 2, 3, 6, 7 and 8 can't drift. It should also trigger a few representative failures on SignalServiceTranslationProps and check both the code and the unchanged message:
- dbLoad with a negative id should give 3.
- Renaming to an existing short name should give 1.
- Renaming an unregistered child should give 7.
- Passing an unknown name to the attribute and association accessors should give 2.
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8.